When a user taps the confirm-receipt button on a sales order and accepts the "是否确认收货?" dialog, the order list does not reliably reflect it. The confirmed order should disappear from the list once the server accepts the request, and it must be that exact order, not whichever row happens to sit at a stored position.

Right now the confirm handler stores `mPosition` and posts `CONFIM_RECEIPT` through the adapter's shared `volleryUtils` with request code 1005. The response probably comes back to the adapter's own `onNetValuesFinished`, but the code comment notes that another request also uses order_type 2 under 1005. So the shared callback can't tell which action finished, and `mPosition` is a single field that any later tap overwrites. I could add another request code and keep relying on `mPosition`, but that still ties the result to a position that can go stale once the list changes.

Instead I capture the `ExamineOrder.order` when the button is clicked. I give this one request its own `VolleryUtils` and `INetValuesListen`. On success, meaning `Util.getInstance().getData(mContext, result, request)` passes and the code is 1005, I remove that object and call `notifyDataSetChanged()`. Removing by object works even if rows shift, and it does nothing if the order is already gone. Error and connect callbacks stay empty, so a failure leaves the row in place. A test should confirm that the right order is removed after a successful response, and nothing is removed on failure.